The fixed-state filtering view model is typed against unclear helper types for its state and effects. It no longer lines up with the filtering store contract that the real filtering view model now follows: a plain StateFlow state, effects obtained through a function, and a sendEvent entry point. It should expose the same standard coroutine-based surface while still showing only its fixed state and ignoring every event.

Today FilteringViewModel builds its state through t0_2.a and types it as r0_2. Its effects are an e_2 built from r_2.J(a1_2.a(Int.MAX_VALUE, null, null, 6)). The Int.MAX_VALUE argument probably means an unbounded buffer. The meaning of those names is unclear. The new RealFilteringViewModel implements FilteringStore with a StateFlow state, an effects() function returning a Flow, and sendEvent, with dispatch delegating to it. The store contract has probably moved to that shape, so this class no longer satisfies it. I will use MutableStateFlow exposed as StateFlow<FilteringState>, keeping the same fixed constructor-driven content. I will replace the effects property with a private Flow from an unlimited Channel via receiveAsFlow, returned by effects(), and add sendEvent.

An emptyFlow() would also emit nothing. Still, I'd rather mirror the channel-backed pattern the other view models use, so the fake and the real store read alike. dispatch stays a no-op and sendEvent just forwards to it. That is the reverse of the real class, but it keeps every event ignored. Nothing ever sends to the channel, so a collector of effects() simply suspends without receiving anything. Tests should pin down three things. state.value matches the constructor-derived values with an MQ data source. It stays unchanged after sendEvent or dispatch. And effects() emits nothing. Any callers that read effects as a property will still need a look.